The onboarding component's dependency wiring refers to its injection types and methods by unclear short names, such as javax.a.a_2, a.a.b_2, a.a.c_2.a, b() and a(), rather than the library's public API names. This makes the component hard to read, review and maintain. It also fails to line up with the standard Provider, Factory, MembersInjector and Preconditions contracts that the rest of the injection setup is moving to. The component should use those standard names throughout, and its runtime behaviour should stay exactly as it is: null checks, the pass-through NFC adapter, and a fresh presenter per injection.

Today the component holds its providers in fields typed javax.a.a_2 and its members injector as a.a_2. Each provider for EventLogger, NfcAdapter, HapticFeedback and AnalyticsTracker is an anonymous subclass of a.a.b_2 that overrides b(). Every one of those except the NFC adapter wraps the AppComponent getter in a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The builder's setModule and setAppComponent go through the one-argument form of the same helper. The component's injectMembers simply calls membersInjector.a(activity). What these short names stand for is unclear from the code alone. The shapes and the message text match Dagger's Factory, Provider, MembersInjector and Preconditions.checkNotNull, whose methods are get() and injectMembers().

The problem is readability and consistency, not behaviour. The presenter factory and the activity members injector are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector, with get() and injectMembers() as their methods. That makes this component the remaining place that speaks the old names. Once those sibling classes implement the standard interfaces, the fields here have to carry the same types or the assignments won't line up. The anonymous factories' overrides also have to be named get(), or @Override won't compile.

I'm spelling the types fully qualified, as in dagger.internal.Factory and javax.inject.Provider, instead of adding imports. This matches the sibling files and keeps every change a like-for-like name swap at the point of use. I considered keeping thin aliases so the short names survive, but that just preserves the confusion. A mechanical rename to the library's own names is the cleaner fix.

Some behaviour has to survive untouched. The NFC provider deliberately returns appComponent.getNfcAdapter() without a null check, because OnboardingPresenter handles a null adapter, so I must not wrap it in checkNotNull. The other three getters keep the two-argument check with the same message. The builder setters keep the one-argument check. The presenter stays unscoped, so each injection still builds a new presenter with its own awaitingNfcSettings flag. The part of initialize that assigns presenterProvider and membersInjector probably calls OnboardingPresenterFactory.create and OnboardingActivityMembersInjector.create. It still needs a look to confirm the return types agree with the new field types.

Beyond the two sibling classes, anything else calling b() on these providers or a() on the injector needs the same rename. The rest of the project is worth a search for leftover references to the short names. A related effort is renaming the Kotlin runtime helpers in the web client, but that is independent of this component.

A test should build the component with a stub AppComponent and module, and inject an OnboardingActivity. It should check that presenter and tracker are set, and that two injections yield distinct presenter instances. It should also pin down the failure cases:
- A null from getSession, getHaptics or getReporter raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.
- A null NFC adapter passes through without error.
- Passing null to setModule or setAppComponent throws.
- Injecting into a null activity throws "Cannot inject members into a null reference".